Several data-binding classes, including the gift-card verification binding, refer to their view-model flows, the text adapter and the inverse listener through types with short, unclear names. A reader cannot tell what `viewModel.amount` really is, what registers it for change tracking, or what interface the input listener implements. That makes the two-way binding between `cardLabelInput` and `viewModel.amount` hard to follow and risky to edit. These bindings should refer to the real coroutine flow types and the standard data-binding classes by name, with the same behaviour as today.

Right now the verification binding handles `viewModel.amount` on any of dirty bits 7. It reads it into a local typed `sy.e1_2`, registers it at local field id 0 through `androidx.databinding.k_2.a`, and pushes the text into `cardLabelInput` through `t1.d_2.b`. On a full rebind (bit 4) it installs the inverse listener through `t1.d_2.c`, casting to `androidx.databinding.g_2`. The change dispatcher `n` casts the object at local id 0 to `sy.q0_2`. The nested `GiftCardInputListener` implements `g_2`, reads the text with `t1.d_2.a`, and writes it back only when the view model and its amount are non-null. None of these names says what it is, so every reader has to work out what kind of observable `amount` is.

The fix is a naming one. `amount` is a `kotlinx.coroutines.flow.MutableStateFlow`, and the observer side only needs `StateFlow`. Registration belongs to `ViewDataBindingKtx.updateStateFlowRegistration`, and the listener type is `androidx.databinding.InverseBindingListener`. The text helpers should be `androidx.databinding.adapters.TextViewBindingAdapter`. I keep the short method names `a`, `b` and `c` on the adapter and `b` on the listener. Whether those line up with the library still needs a look when I compile against it.

I could rewrite the binding by hand around a collector and a plain text watcher. I'd rather not. The dirty-flag scheme is tied to local id 0 in both the registration call and `n`. Bit 4 keeps the listener installed once rather than on every change. Bits 6 drive `cardView` visibility from `isEvidenceVerified`. Swapping only the types keeps all of that intact and lowers the risk. It also means `androidx.databinding.ViewDataBindingKtx` has to be imported.

There are a few edge cases. When `viewModel` is null, the registration is called with a null flow, and it should then unregister any earlier flow at id 0. I expect that, but I should confirm it. The cast in `n` goes to `StateFlow` while the field is `MutableStateFlow`. That holds, because the mutable type is a subtype. Any field id other than 0 must still return false from `onChangeViewModelAmount`. The same swap has to happen in the other bindings so they all use one vocabulary: `OtpKycBinding` for `phoneNumber`, the nine slots of `GiftCardOrderBinding3`, and `MarketDepthBinding`, where the market slot also becomes `MutableLiveData<String>`. I should grep for leftover `sy.`, `t1.d_2` and `androidx.databinding.g_2` references in the remaining bindings.

A test should cover these points:
- Setting `amount` on a bound view model updates `cardLabelInput`.
- Typing into the field writes the new text back to `amount`.
- A null view model leaves the text null and does not crash the listener.
- Swapping the view model re-registers id 0 against the new flow, so the old flow no longer triggers rebinds.
- `cardView` visibility still follows evidence verification.